Environment information comes in two separate but identical enums: one nested in Environment, and the ServerEnv that initHSecurity and other callers use. The values cannot be compared or passed between the two, so every caller has to know which one it holds. We want one shared server environment enum everywhere, with the environment mapping left as it is.

Right now initHCommon reads Environment.getServerEnv, which returns the nested Environment.ServerEnv. It maps null to PRE_PRODUCTION, EV_SC or EV_UNKNOWN to PRODUCTION, and everything else to PRE_PRODUCTION. initHSecurity applies the same mapping through a different ServerEnv type. The two enums have the same constants, and the duplication is the whole problem. I could convert between them at each call site, but that only adds code that must stay in sync. Instead I remove the nested enum and make Environment return the top-level ServerEnv, the same type AppInfo.getServerEnv returns.

In this method the change is only the type name. The null branch and the EV_SC/EV_UNKNOWN check keep their current behaviour, and the doc comment should stop calling the enums separate. ServerEnv is probably already imported here because initHSecurity uses it. AppServerRepository's EV_YS comparison has to switch types as well, and any other reference to Environment.ServerEnv still needs a look. Tests should check that initHCommon maps null, EV_SC, EV_UNKNOWN and one other value as before, and that EV_YS still selects the acceptance host.